The wallet screen misbehaves in a few cases. On devices whose language uses a comma as the decimal separator, the balance and the 桃心 amount come out wrong. When the screen is opened again, it can start with a stale tab state instead of the first tab. After the screen closes, it can keep holding onto its views and fragments. The wallet should show correct amounts in every locale, start fresh each time it opens, and release what it holds when it is destroyed.

In initData the balance is formatted with DecimalFormat("#0.00"), which uses the default locale's symbols. The code then searches for "." with indexOf and shifts digits around that dot to build the 桃心 amount, ten times the yuan value. Under a locale like German, the formatter writes "12,30", so indexOf returns -1 and the string work fails. I want to pass DecimalFormatSymbols for Locale.ROOT so the output always uses a dot. That fixes it where the problem starts, and I don't have to teach the parsing about commas. A test should format a balance such as 12.3 under a comma locale and check for "12.30" and "12300".

I also want to set currentIndex to 0 right before initTabAndPager. The existing comment already says the tab is selected at position 0 before the listener is attached, so the index should agree. A value left over from an earlier instance probably survives today, which would be why a reopened screen starts in a stale state. In onDestroy I want to null out mTotalAmount and the four fragment references. I will only do this when mTotalAmount is still the view this activity's findViewById returns. These fields are probably shared across instances, and a newer wallet can be created before the old one is destroyed. Without the check, the old instance's onDestroy would wipe the new one's references. The declarations of these fields still need a look to confirm that.